The rich-text image loader carries options that no caller uses any more. Every call site passes showBorder(false), size(Int.MIN_VALUE, Int.MIN_VALUE) and resetSize(false), yet RichText still stores these values and branches on them, and the image drawable still carries a border paint and a placeholder-box mode that never run. Strip out that unused behaviour so the loader only does what callers rely on: no border, no placeholder size, and each image sized from the bitmap (or stretched to the TextView width when autoFix is on). Existing call sites must keep compiling unchanged.

Right now RichText keeps showBorder, width, height and resetSize fields. In the ImageGetter it builds an ImageHolder with scaleType and showBorder. It gives the holder placeholder bounds when both width and height differ from Int.MIN_VALUE. In onResourceReady it recomputes bounds only if resetSize is true or the bounds are empty. The width formula falls back to the configured width before the bitmap width, and the height uses the configured height unless autoFix is set. ImageHolder draws an LTGRAY stroke rectangle over its bounds when showBorder is true.

As far as I can tell, every caller passes false, Int.MIN_VALUE and false. So no placeholder is ever set and the holder bounds are empty when the bitmap arrives. That makes the "resetSize || bounds.isEmpty" check always true. In that state the width is either the TextView's inner width (when autoFix is on and fixWidth > 0) or resource.width. The height is always w * resource.height / resource.width. I can reduce onResourceReady to exactly that and drop the condition and the width/height fallbacks. I'd still grep the call sites to confirm none passes a real size before relying on this.

I could delete showBorder, size and resetSize outright. But that forces edits at every call site for no behaviour gain. Instead I keep them as no-op methods that return this, and rewrite their doc comments to say what callers pass and what happens now. The chains keep compiling, and the state is gone. ImageHolder loses its showBorder constructor parameter, the borderPaint and the Color/Paint imports. Its class comment no longer talks about a placeholder. The fit_center drawing inside bounds is untouched. Nothing else in the project should construct ImageHolder with two arguments, but that still needs a check.

One edge case is unchanged: a bitmap with zero width would divide by zero, just as the old path did when it reached this formula. A test should pin down the following. With autoFix off, an image is laid out at the bitmap's own width and proportional height. With autoFix on and a laid-out TextView, the width equals the view width minus its padding and the aspect ratio holds. No border rectangle is drawn. Calling showBorder(true) or size(100, 100) has no effect on the result.